In the featured-profiles response listener, the adapter built from the profile list is stored in a local called `jobsAdapter`. The name reads like a copy-paste leftover from the jobs screen. Local names should match what they hold, so the profiles and jobs code is easier to follow and less error-prone to edit.

In `ProfilesResponseListener`, after the profiles are parsed, the code sets a `LinearLayoutManager` on `fragment.featuredProfilesRecyclerView`. It then creates a `ProfilesAdapter` from `fragment.profiles` and stores it in a local named `jobsAdapter`. That adapter has nothing to do with jobs. Anyone skimming it, or searching for "jobsAdapter", is pointed toward the jobs screen instead. I am renaming it `profilesAdapter`. The variable is local and used only in the next `setAdapter` call, so nothing outside the method sees the name and behavior stays the same.

I could also drop the variable and pass the new adapter inline. I keep the named local so this reads like the neighbouring code. In `JobsTabsFragment`, the generic `mAdapter` becomes `jobsAdapter`, giving both screens the same naming pattern. The duplicate `setLayoutManager` call just above stays untouched, since it is outside this cleanup. Compiling is enough of a check here; no test changes.